The CSV import code that reads a school class from a file keeps a running count of how many header columns it recognises. The count goes up for every known header such as "Name", "Geschlecht", "eMail" and the grade columns, but nothing ever reads it. It is dead bookkeeping that clutters the header-matching loop and suggests to readers that the number is checked somewhere, for example to validate the file. The wanted outcome is a cleaner loop in which column indices are still detected exactly as before, with no change to how classes or students are imported.

When the reader processes a class file, it derives the class name from the file name and builds a new SchoolClass. It then walks the first row of csvCells and matches each header cell against fixed German labels. For single-value columns it records the position in index variables such as indexName, indexGender, indexEmail, indexSeat and indexBirthday. For repeatable columns like "Mündliche Note", "Schriftliche Note", "Test Note" and "Notiz" it appends the position to id lists. Every match also increments a local dataCounter that was declared with a comment saying it counts the recognised columns.

As far as this method goes, dataCounter is only declared and incremented. It is never compared or returned, so it has no effect. Before I remove it I still need to look at the rest of the method to make sure no later check depends on it. The fact that it is a local variable means nothing outside the method can use it. I could turn it into a real check, for example rejecting files with no recognised columns, but that would be new behaviour and is not what I want here. The index variables already start at -1, so a missing column can be detected from them directly if that is ever needed.

My plan is to delete the declaration, its comment, and every increment, including those in the branches that add to oralNoteIds, writtenNoteIds, testNoteIds and noteIds. Each if block keeps only its assignment or add call. The matching conditions and the order of the ifs stay as they are, so duplicate headers behave as before: the last match wins for the index variables, and every match is appended for the lists. The file should still compile with no unused-variable leftovers.

A test should load a sample CSV with a mix of known and unknown headers, including repeated note columns. It should assert that the resulting SchoolClass holds the same students, grades and notes as it did before, which shows that the header detection is unchanged.